The connection methods on our control devices are named the opposite of what they do. The one-argument method called to drop a link is named for connecting, the method that actually opens a link has an unrelated name, and the method that asks the cloud for current device state is named for disconnecting. Comments like "Despite the name this performs a disconnect" are the only thing warning readers. I want these operations named for what they do, across the control device types and their callers in the device wrapper, with no change in behaviour. Misreading them already confuses anyone maintaining connection handling.

Today each control device (CloudDevice, NoumenonDevice, LocalDevice, LocalBLEDevice) exposes three operations with misleading names. doSetOnline(boolean, ErrorCallback) opens the link and passes the property flag through to the service. doConnect(ErrorCallback) drops it, calling disconnectDevice or disConnectDevice, or clearing the connected flag on sub devices. doDisconnect(ErrorCallback) does no disconnecting at all: on CloudDevice it calls notifyDeviceEvent, and on the others it is a logged no-op that never runs the callback. In uSDKDevice, every "disconnect" path calls doConnect: refreshConnection's caller, keepConnection, disConnectControlDevice, the connect-state switch and the invalid-token handler. tryGetCloudDeviceState calls doDisconnect to get the cloud state.

The code works because everyone agrees on the wrong names. Comments in the wrapper even explain that doConnect "is the call used to drop a link throughout this class", and the subclasses carry "Despite the name" notes. One option is to keep that approach and add more comments. I would rather rename: doSetOnline becomes doConnect, the old doConnect becomes doDisconnect, and the old doDisconnect becomes doGetDeviceState. The apologetic comments then go, and the rest are rewritten to describe what the code does. The LocalDevice and LocalBLEDevice parameter bReadProperty, and NoumenonDevice's pp, become needProperty to match the wrapper's mNeedProperty.

The risky part is that the rename is a rotation. A stale one-argument call to doConnect stops compiling once doConnect takes a boolean first, which helps. But doDisconnect(ErrorCallback) keeps exactly the same signature and gains a different meaning. Any caller I miss that means "get device state" would silently start dropping links. So before reusing the name, I have to find every existing doDisconnect call and move it to doGetDeviceState. tryGetCloudDeviceState is the one in this file. It passes (ErrorCallback) null, which suggests an overload may exist, so I keep the cast. Other files also need checking.

The abstract declarations in AbsControlDevice probably need the same rename. The @Override annotations on each subclass will then catch any subclass left on an old name. Any other subclasses, mocks or callers elsewhere in the project will need the same treatment. I have to keep the no-op overrides as no-ops, and their callbacks still never fire. The initDevice paths that disconnect and then call releaseTimer must keep doing exactly that, now through doDisconnect.

Behaviour must not move. The connect call in the wrapper still computes (isMainDevice() && controlDevice instanceof LocalDevice) || mNeedProperty.get() on the state-change path, and plain mNeedProperty.get() in the explicit connect. Status is still notified before the caller's callback runs. keepConnection still acts only when isConnected() is true and only logs a non-OK result. The guard in the disconnect path that reports RET_USDK_OK directly stays as it is.

Tests should pin the mapping from each new name to the underlying service call. On CloudDevice, doConnect reaches connectDevice with the flag forwarded, doDisconnect reaches disconnectDevice, and doGetDeviceState reaches notifyDeviceEvent. On local and BLE sub devices, doConnect sets connected and pings only when needProperty is true, and doDisconnect clears the flag. At wrapper level, disconnect and keepConnection end up calling the service's disconnect, and tryGetCloudDeviceState does not tear down the link.